The wallpaper detail screen still refers to its cached ad loader in the shared application object by the old, screen-specific field name. The shared loader slots in the application class are probably being moved to a new naming scheme, so this screen needs to point at its renamed slot. Otherwise it won't build, or it will keep state apart from the rest of the app. Caching and loading behaviour should stay exactly as it is.

Right now the activity, just after loadNativeAd(), checks MyApp.instance.homeWallpaperDetailAdLoader. If that is null it creates an AdLoader with the application context. If the loader has no loadedAd and AdConfigUtils reports an enabled unit id for the HomeWallpaperDetailActivity string resource, it builds a fresh AdLoader and calls load with the same flags and key. The application-level loader fields are probably being renamed to short generic names. FavoriteActivity gets the same treatment with its own slot, adG. So this screen has to move to adC, which is presumably the slot meant for it.

I'll keep this a pure rename of the field reference and change no logic. Every read and write of the old field must switch together. Leaving even one behind would split state between two fields, or fail to compile if the old field is gone. I still need to check that adC is declared in MyApp and used by no other screen, since two screens sharing a slot would hand one screen's cached ad to the other. A test should confirm the project builds and that a second visit reuses the cached loadedAd instead of loading again.